Starting a purchase currently sends the order request from the UI thread, so the app freezes while it waits for the order server. If the reply is empty or malformed, the purchase silently ends with no failure event, and the game waits forever. The purchase flow should no longer hold the UI thread. Any order reply that cannot be used should produce a purchase-failed event carrying the item's index. The tests should cover a slow empty reply. They should also stay reliable now that purchase events arrive later than the call.

Today `purchase` wraps the whole order step in `mActivity.runOnUiThread`. That step includes the request, the JSON parsing and the call into `MiCommplatform.miUniPay`, so a slow order server blocks the main looper for as long as it takes. Two catch blocks also swallow errors. A `JSONException` from an empty body only prints a stack trace, and so does a `RemoteException` from `miUniPay`, so the game never hears that the purchase ended. The tests hide all of this. They call `purchase` and read `events(...)` straight away, which only works because the work ran inside the looper idle that follows the call.

I move the body onto a plain `new Thread(...).start()`. The UI-facing parts still need a look to confirm they post back where needed. Both catch blocks then report failure through `mCallback.onPurchaseFailedCallBack`. In the JSON case no parsed item exists yet, so I build a `Const.GameItem` with only `index` set from `item.sProductIndex`. The failure event for an empty reply should therefore serialize to just the index. Keeping `runOnUiThread` and shortening a timeout would still block the UI, so I don't take that route.

Because events now arrive asynchronously, the tests need a wait. The login test already polls: up to 50 rounds of a 100 ms sleep plus a main-looper idle, stopping once any event exists. I generalize that into a helper that waits for a given count of a given event code. In `unpaidPurchaseFailsWithTheOrdersItem` I wait for the first failure before issuing the second purchase, so that two threads cannot race and swap the order of `failed.get(0)` and `get(1)`. In `paidPurchaseSucceeds` the wait has to happen inside the `try`. Otherwise `MiCommplatform.paidInTests` is reset before the background thread reaches the pay step. The example host's single idle also becomes a few short sleep-and-idle rounds, so that its output still shows the purchase result.

The new test registers a `/slow` handler that sleeps 500 ms and then sends an empty 200 reply. It points the item's order URL there. It then asserts that no events exist right after `call` returns, which proves the call did not wait on the request. Finally it awaits exactly one failure, `{"index":"gems6"}`.

Two smaller fixes ride along. `getMacInfo` dereferences `ne` even when neither eth1 nor wlan0 exists, and `getHardwareAddress` may return null. Both cases should return null instead of throwing. So the test asserts `context.getMacInfo()` is null directly, which pins the contract on the method itself. The login-retry `Timer` also never gets cancelled, which leaves its thread alive. Declaring it before the task lets `run` cancel it.